The exercise screen activity still reads a workout's screens through `screenTable`. Elsewhere in the app, screens are moving to read their data through the table instance in `Tables` that actually does the work. I want this activity to load, list and decode a workout's screens through that same path, with no change to what the user sees. The pager should show the same screens in the same order, open the same fragment types, and report the same current screen.

Today the activity asks `screenTable` for everything about a workout's screens. Loader case 2 builds the query with `selectByWorkout(workoutId)`. The finished load turns the cursor into `screenItems` with `listFromCursor` and hands the cursor to a fresh `ScreenPagerAdapter`. Page selection decodes `currentScreen` with `fromCursor`. The adapter's `getFragment` decodes a `Trainer` the same way and picks `ExerciseScreenFragment` or `ExerciseImageScreenFragment` from `item.screen.mediaType`.

Some other screens are being pointed straight at the `Tables` instance that does the work. `WorkoutsBaseFragment` now uses `recordTable`, and the equipment lookup uses `planTable`. So I'll move this activity onto `tipTable`, using `queryByWorkoutId` for the loader, `fromCursorList` for the list and `fromCursor` for single rows.

I could add a static entry point in `Tables`, like the nested `GoalDao` or `BodyPartSource`. But one activity calling the instance directly needs no extra layer. The four places must change together. The cursor comes from one table's query, and decoding it with another table's reader could misread columns. Whether `screenTable` still has other callers, or can go, still needs a look.

The null handling stays as it is. `currentScreen` is null when `getCursorAt` returns no cursor, and the `getCursor() == null` check still restores `currentPosition` on the first non-empty load. Loader case 3 reads `currentScreen.screen`, so the decoded `Trainer` must still carry its screen.

A test should load a workout and pin down several things. Loader 2 should return that workout's screens in order, and `screenItems` should match the cursor rows. Each position should yield the right fragment type for its media type, and selecting a page should set `currentScreen` to that row.